The floating tip banners all share one window slot, and they interfere with each other. When a banner of one kind is on screen and a different kind is requested, the code tries to refill the existing view with the wrong layout, which can crash or show broken content. The youth-mode tip's 10 s cleanup can remove whatever banner has replaced it. A failed show can leave stale state behind, and an old auto-hide timer can close a newer banner. Each request should show its own banner correctly, and cleanup should only ever affect the banner it belongs to.

There is a single `view1` for every banner: youth mode, business, friend application and IM message. `onCreateBusiness`, `onCreateFlotView` and `onCreateIMMessage` inflate a new view only when `view1 == null`. Otherwise they assume the view on screen is their own and look up child views by id. If a business banner is showing and a friend request arrives, the friend path runs `findViewById` against `common_business_tip`. The reverse is just as bad: the business update calls `findViewById<Button>(R.id.button)` on a friend-application view. Either way I get null lookups or the wrong content.

I'll keep the single slot and remember which layout `view1` was inflated from in a `viewLayout` field. Each of those three entry points calls a small helper with its layout before the null check. If the current view has a different layout, the helper cancels the pending `runnable` on `BackgroundTasks` and removes the view immediately. Then it clears `view1`, so the caller inflates its own. If a slide-out is in progress (`isDismiss`), it also sets `isNew`, so that animation's end listener does not remove the new window. Friend application and IM message both use `common_friendapplication`, so they can still reuse each other's view, which is what the in-place update was written for. Youth mode builds its own view, so it only records its layout. I considered a separate view per banner type, or null-checking every `findViewById`. The first means several overlapping windows and much more rework. The second hides the mismatch instead of replacing the banner.

The youth-mode tip posts a 10 s callback on the view that removes whatever `view1` is at that moment. If another banner has taken the slot by then, the callback removes the wrong one. I'll make it act only when `view1` is still the exact view it inflated, using an identity check.

In `onCreateBusiness`, the comment says the timer is posted before `addView` so it is pending even if `addView` throws. But the empty catch then leaves `view1` pointing at a view that was never attached. Later calls take the update branch against that dead view, and the timer fires on it. The catch should cancel the runnable and clear `view1`. The update branch also sets `isNew = true` unconditionally. If no slide-out is running, the flag probably stays set. The next slide-out's end listener checks `!isNew` before removing, so it would leave the window stuck. I'll set it only when `isDismiss` is true, which matches what the nearby comment says it is for.

The slide-out end listener only removes copies of `runnable` posted on the view. The business timer is posted on `BackgroundTasks`, so a leftover copy could later close a newer banner. I'll remove it there too and update that comment.

Tests should cover several cases. Showing a business banner and then a friend request must replace the view without crashing, and going back the other way must do the same. A same-layout request, such as IM after a friend request, should update in place. The youth-mode callback must leave a replacement banner alone. A forced `addView` failure should leave `view1` null, with no pending timer. Updating a business banner while no slide-out runs must not stop the next slide-out from removing the window. Also, switching layouts during a slide-out must leave the new banner on screen after the animation ends.